The gallery screen for Gallery170958 does not line up with the shared helpers and support library the rest of the app uses. It calls helper and listener methods under names that the other gallery activities do not use, and it builds its permission dialog from unclear single-letter support classes. The dialog's message and buttons are hard to read and verify. I want this activity to use the same helper calls, the same photo-tap contract and the standard AppCompat dialog as its sibling galleries. The behaviour should stay the same, and the project should build cleanly with one consistent API.

Right now Gallery170958 reaches into several shared helpers using names of its own. The wallpaper gate is DeviceSupport.isLowEnd(). The parent check is parentChecker.isReachable. The window colour comes from ThemeResolver.resolveWindowColor. Ads load through AdLoader.load, and thumbnails come from imageLoader.load. The photo tap goes through openDetail. The sibling activities are moving to one vocabulary: DeviceCapabilities.isWallpaperUnsupported, NavigationHelper.isParentReachable, imageCache.getDrawable, PhotoClickListener.onPhotoClicked, and WallpaperHelper.supportsChooser, hasFallback and showFallback. If this activity keeps its own names, it either fails to compile against the shared classes or drifts from them. So I'll switch every call site here to the shared names rather than add aliases on the helpers. Aliases would only keep the split alive.

The tap contract needs the most care. The activity implements PhotoClickListener and overrides openDetail. The view holder's click handler calls clickListener.openDetail(getAdapterPosition()). Both sides have to move to onPhotoClicked together, or the @Override stops matching and the holder calls a method that no longer exists. The body stays as it is. It loads Gallery170958_Content by name and passes the position in the intent.

The permission rationale dialog currently uses android.support.v4.content.a_2 for the permission check and android.support.v7.app.c / c.a as the dialog and builder. It chains b(message), a(listener) and b(listener), then calls a() on the builder. What each call does is unclear, and the buttons get no visible labels. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder. The builder gets setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both pointing at the same listener, then create(). The shared listener keeps deciding by which button was pressed, so that logic is unchanged. The surrounding state stays the same: permissionRequestCode set to 2 and selectedPosition.

On the wallpaper path, the guard becomes SDK_INT >= GINGERBREAD or WallpaperHelper.supportsChooser(). When starting the chooser throws because no activity handles it, the branch checks hasFallback() and calls showFallback(this). Otherwise it writes the asset through WallpaperManager as before. The old names here were canUseChooser and openWallpaperSettings. The fallback check read like a chooser check, which was misleading, and the new names say what the branch does. The allowWallpaper static is still computed once at class load. Its Javadoc mentions low-end devices, and I should probably reword that to match isWallpaperUnsupported. ThemeResolver.resolve(this) needs a look to confirm it still returns the window colour int that the -1 sentinel check expects. AdLoader.loadAd has the same signature at both call sites, in onCreate and in onDelayedAdLoad.

Other galleries are getting the same treatment: Gallery170957, its _Content activity, and Gallery170960. The PhotoClickListener interface, WallpaperHelper, DeviceCapabilities, NavigationHelper, ImageLoader/imageCache and AdLoader must expose exactly these names. Any remaining caller of the old names will break the build, so I'll search the project for them.

For tests, the build is the first check, since every rename is either resolved or a compile error. Beyond that, a tap on a grid item should open the detail activity at the right position. With storage permission denied and a rationale due, the dialog should show the message with OK and Cancel, and OK should re-request with code 2. On a device without the chooser, the fallback should run when hasFallback() is true. Otherwise the wallpaper should be set directly.